This list state, which puts a header row, a page of models and a see-more row in one list, still refers to the Kotlin runtime through short package and method names such as k.Unit, k.e0.CollectionsKt, Intrinsics.f and CollectionsKt.k0. Those names do not match the Kotlin standard library the app builds against, so the class does not resolve cleanly and is hard to read or maintain. It should use the standard Kotlin runtime names, as its sibling list and player classes are doing, and its behaviour must stay exactly as it is today.

Today the class imports Unit, CollectionsKt, Function2, DefaultConstructorMarker and Intrinsics from packages under k. The constructor and copyWith guard their parameters with Intrinsics.f(value, "name"). The see-more row builds a PreviewItem from the anchor, CollectionsKt.k0(getModels()), the onSeeMore callback and seeMoreText. The model-row branch already calls CollectionsKt.getOrNull, so the file mixes readable and unclear names. The k.* names do not line up with the kotlin.* packages of the standard library, which is the source of the trouble.

I am mapping each call to its standard counterpart with the same arguments. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay the same. k0 becomes toMutableList, which probably matches what the PreviewItem needs: its own mutable copy of the models. The imports move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I could add forwarding classes under k instead, but that would keep the unreadable names and add a layer for no gain. This class extends ModelListState, which is moving the same way, and ListenController and PlayerState are moving too, for example Intrinsics.b becoming areEqual. Any remaining callers of k.* still need a look so that nothing is left split across the two naming schemes.

A test should pin down unchanged behaviour. Passing null for initialModels or configuration should throw and report the parameter name. Row 0 is the header and row pageSize + 1 is the see-more row. The see-more row should carry a PreviewItem whose list equals the models but is a separate copy, so mutating it leaves getModels() untouched. A model position past the end should still yield null. copyWith should keep the anchor, page size, empty state and callback, with seeMoreText null as the comment describes.